The filter dialog no longer builds against the updated UI spec model. Its show-flags, such as whether to show the product count and whether to show extra filters, are now exposed as functions rather than properties. The dialog should compile again and behave exactly as before. The count view and the attribute filter sections must still follow the spec.

The dialog reads the UI spec in three places using property syntax. It reads isShowProductCountInFilterDialog to set the result count TextView to VISIBLE or GONE. It reads isShowExtraFilters as an early return in initAttributeFilters, and again in handleSndFilterDataChanged. The UI spec now appears to declare these as functions, so property access no longer resolves. The other callers are switching to call syntax too: the search fragment for isShowExtraFilters and isShowFilterBar, the empty-view helper for isShowEmptyViewMsgBox, and the overflow menu for isShowCompareAction. I could add property-style aliases back onto the spec, but that would leave two spellings for the same flag while every other caller moves to calls. So I'll just call the functions here.

Nothing else in the logic should move. Count requests are still sent even when the count view is hidden. In handleSndFilterDataChanged, the null-or-empty sndFilters check still runs before the spec check, and both leave the existing attribute sections untouched. attributeFilterSectionStartPosition is still recorded only when extra filters are allowed. A test should drive the dialog with each flag on and off. It should check the count view's visibility, that attribute sections appear only when extra filters are enabled, and that a later server filter update changes nothing when they are disabled.